When upgrading a configuration, a folder whose path only shares a text prefix with the old custom path (for example "C:\web" and "C:\website\x") is wrongly treated as inside it and stored as a mangled relative path. Only folders truly below the custom path should become relative; all others should stay absolute.

Right now the upgrade page checks folderPath.startsWith(customMstrStr) and then takes the substring after customMstrStr.length() + 1, assuming a separator follows. That is a plain string-prefix test. A sibling folder such as "C:\webold\_custom" passes it and gets chopped to "ld\_custom", which is wrong. A path equal to the custom path itself also passes, and the +1 then runs past the end of the string, which probably throws.

I want the test to mean "strictly below the custom path". So folderPath has to be longer than customMstrStr, start with it, and have a '\' or '/' right after the prefix. Accepting both separator characters covers the mixed styles users may type. Anything that fails the test stays absolute, which is what the comment already promises. I'll update that comment's wording to say "not below".

Tests should cover a real child path, a sibling with a shared prefix, the exact custom path, and forward-slash separators.